On tablet-sized layouts, where the virtual height is 768, and on the larger XHDPI layout, the record screen only sets up its back button. The highscores and leaderboard buttons are never created there, so those screens are probably missing them or fail when drawing. Both buttons should appear on every supported resolution.

RecordScreen chooses button positions by checking GameConfig.VIRTUAL_HEIGHT. The 768 branch and the final XHDPI else branch only build btn_back. btn_highscores and btn_leaderboard stay null on those layouts, so the render or input code probably either throws or simply has nothing to show or tap. The fix is to create both buttons in each of these branches using the same TextureButton pattern as btn_back. I take the positions as scaled versions of each other: the XHDPI coordinates (-742, -256 and 280, -256) are exactly double the 768 ones (-371, -128 and 140, -128). The exact positions still need checking by eye.

For the test, I reach RecordScreen the usual way and then set VIRTUAL_HEIGHT to 768. I build a fresh RecordScreen and step the game once, so construction and one render both run against the tablet layout. VIRTUAL_HEIGHT is a shared static, so I restore it to 480 in a finally block, which keeps the other tests from picking up the tablet layout. This test does not cover the XHDPI branch.